In a one-to-one chat, the Remark entry under the toolbar's more menu opens an editor that accepts typing, but nothing happens with the result. The remark never becomes the chat's title. The user expects that a remark they type and confirm with Sure replaces the other person's name in the chat's title. Clearing the remark and confirming should bring the name back. The same remark should also appear on that user's profile page as "Remark: …". Without this, remarks are a dead end, because the user can type one but it is never kept or shown anywhere.

Today the chat test for job 42 goes only halfway. It opens the toolbar's more, picks Remark, lands in `TextInfoEditActivity`, and checks that the field starts with the other user's name. It then touches clear, keys in "Pal" and sees "Pal" in the field. After that it simply finishes the editor. Nothing confirms the edit and nothing checks what the chat does with it. That matches the app's gap: the editor is wired for input, but a confirmed remark has no visible effect on the chat's title. The work is to make Sure hand the remark back to `ChatActivity` and apply it to the toolbar title. An emptied remark falls back to the name. The other side of the same data is the profile page, which should show the stored remark.

I extend the test before and alongside the app code. The open-clear-type sequence now runs twice, once to set "Pal" and once to empty it, so I move it into a small `remark(chat, had, typed)` helper instead of duplicating it. The `had` argument matters. The second time the editor opens, it should show the current remark "Pal" rather than the name. That pins down that the chat feeds the remark, not the raw name, back into the editor. For the empty case I skip `keyIn` and still assert that the field is empty, so the helper checks exactly what is being submitted.

The helper touches the shown "Sure" text and asserts that the editor is finishing. Robolectric doesn't route an activity result back to the caller by itself. So I deliver it explicitly with `shadowOf(chat).receiveResult`, passing the editor's intent, result code and result intent. That means importing `Shadows.shadowOf`. This is closer to the real flow than calling a chat method directly, because it exercises whatever `onActivityResult` path the chat uses. If the chat instead expects a different request mechanism, that still needs a look when I wire the app side. After each remark the test awaits the title: "Pal" first, then the name again. The other user's side of the scenario stays as it was.

The remark probably has to be stored by the backend, not just held in the chat. `ViewProfileTest` now sets it through `LiaobaApi.setBuddyRemark` and expects a visible, non-zero-height line reading the `remark` string, then ": Nori", on `UserDetailActivity`. So the chat's Sure handler should call that API. The profile page needs to fetch the remark and render that line. Edge cases are the empty remark, which must restore the name rather than leave a blank title, and the editor's prefill, which must reflect the latest remark.

The test pins down three things. The confirmed remark becomes the title. Clearing it restores the name. The editor reopens with the current remark. The profile test separately pins that the stored remark shows as a real, laid-out line on the profile page.